The value reader and its matching skipper in GameClient use unclear local names. The leading byte that selects the value kind is called `magic`. The flag in the conditional case is `test` in one method and `b` in the other. Readers can't easily tell what each variable means or that the two methods walk the same layout. The names should describe what they hold, with no change in behaviour.

readValue reads an unsigned byte and switches on it to decide how to decode the next value. That byte is a type tag, not a magic number, and it also feeds the ioError message when no case matches. In case 2 a boolean is read first. Then a condition value is evaluated. When the condition is false and the boolean is unset, one value is skipped and "" is returned; when it is set, the following value is skipped and the one after it is returned. When the condition is true, the next value is read and, if the boolean is set, a trailing value is skipped. So the boolean says whether an else branch is present. skipValue reads the same boolean as `b` and skips an extra value when it is set.

I'll rename `magic` to `type`, and both `test` and `b` to `hasElse`, so the two methods read as mirrors of each other. Only locals change. The read order, the branches and the ioError code 861419610 all stay as they are. No test needs to change, since behaviour is identical. Existing decoding tests, if there are any, should still pass.